The login tests cover successful sign-in, stored sessions and the forgotten-password link. Nothing checks what happens when the device has no network connection. When someone submits the login form while offline, the app should show its own "no network" dialog with the app's no-connection message, and it should not store a session token. Without a test, a regression could slip through unnoticed, for example a crash, a silent failure, or a half-saved session. A test is wanted that checks this offline login behaviour.

The login test class launches the app with Home and Onboarding held, waits for LoginActivity, and drives the form through the logIn helper. Assertions read the session through SessionPreferenceService.getSessionToken. The forgotten-password test already uses Robolectric's shadow for the context, written with the fully qualified org.robolectric.Shadows.shadowOf. Nothing here removes connectivity, so the offline path of login is never run under test.

I'll add a test that launches the same way, waits for LoginActivity, and then takes the ConnectivityManager from app.context. On its shadow I set the active network info to null, which is the usual Robolectric way to look offline. This assumes the login code checks connectivity through getActiveNetworkInfo. If it uses another API such as getActiveNetwork or network capabilities, I will have to adjust the shadow setup, and I need to check that. After logIn I get the dialog from ShadowAlertDialog.getLatestAlertDialog. I compare its message to getString(R.string.no_network), not to a literal, so the test keeps up with the copy and with locales. This also pins that the app shows its own dialog rather than some generic error. I also assert that the session token is still empty, so a failed offline attempt cannot leave the user half logged in.

Since shadowOf is now used in two places, I'll import it statically and shorten the forgotten-password line to match. That is only tidying and does not change behaviour. The new imports are AlertDialog, Context, ConnectivityManager and ShadowAlertDialog. One edge case: if the dialog is built with the androidx AppCompat AlertDialog rather than android.app.AlertDialog, getLatestAlertDialog may return null. I should confirm which class the login screen uses.